The base component type in app.components is still called LithoComponent. Everywhere else, callers and subclasses refer to it simply as Component. The name should be the same at every use site: local variables holding the current or parent component, casts used to set owner or parent keys, return types, and superclasses. The component API should read consistently across fragments and sections.

In this fragment, two helpers build a child component while a LithoContext is active. The first builds a ShowtimeInfoComponent and the second a CheckoutFooterComponent. Each reads c.currentComponent into a local typed LithoComponent. If that local is non-null, the helper casts the new component to LithoComponent and copies the scope id into ownerScopeId. The logic is sound. Only the type name is out of step with the rename that other files use, such as LoyaltyProgramFragment and AddNoteComponent, which now use Component.

I'll change just the two local declarations and the two casts to Component. The null check, the scopeId copy, and the order of model assignment stay exactly as they are. Leaving a mix of names is not an option once the type itself is renamed, because the old name would stop compiling. I still need to check that this file's imports resolve Component to app.components and not to some other type with the same simple name. No behaviour changes, so a compile plus the existing tests that check ownerScopeId propagation should be enough.